The poll tests for the game-info tab do not exercise the screen users actually see. They mount a standalone game-info fragment inside a bare AppCompatActivity. That setup stands in for how the match detail pager hosts the tab, and it can drift from the real screen. The tests should open the match the way the livescore list does, which means starting the NBA match detail activity with the match as an extra. They should then check the poll in its game-info tab (page 0). That way voting, vote-again and reward behaviour are verified on the real screen and not on a replica.

The test's `open` helper currently builds a plain `AppCompatActivity`, sets the `styleDefault` theme by hand, and calls `setup()`. It then creates an `NxxGameInfoFragment`, passes the match through a `Bundle` under the "MATCH" key, and commits it straight into `android.R.id.content`. The class comment is candid about what this is: the poll "hosted the way the detail pager hosts it". It imitates the real host. If the detail activity's theme, its arguments or its fragment setup change, these tests keep passing against a host that no longer exists in the app.

I want the tests to drive the real path. The livescore list opens `NBALivescoreDetailActivity` with the match in the intent under "MATCH". I'll build exactly that intent from `ctx` and launch it with `Robolectric.buildActivity(NBALivescoreDetailActivity.class, intent).setup()`. The activity applies its own theme, so the manual `setTheme` call goes away. With it go the `ActivityController` and `Bundle` imports, and `Intent` comes in.

Next, the test needs a handle on the game-info fragment so the vote-again test can act on it. The obvious route is to go through the pager: find `R.id.viewpager`, cast its adapter to `FragmentPagerAdapter`, and take `getItem(0)` as a `GameInfoFragment`. Two things need a look before I rely on this. I have to confirm that the detail activity really uses a `FragmentPagerAdapter` on that id. I also have to confirm whether its `getItem` hands back the instance already attached, or builds a new one on every call. If it builds a new one each time, the fragment I return would be a detached copy, and any calls on it would act on the wrong object. The alternative is to look the fragment up through the support fragment manager by its pager tag. That depends on the adapter's internal tag format, which is more brittle. So I'll start with `getItem(0)` and check how the adapter behaves. The return type of `open` becomes `GameInfoFragment`. That type is already imported, so `NxxGameInfoFragment` can be dropped entirely, and its import with it.

Waiting stays as it is. `TestSupport.idleUntil(() -> row() != null)` still gates on the poll row appearing. I expect `row()` to search the activity's views, so it should find the row inside the pager's page 0 once it has loaded. The questions fixture (question 7, answers 71 LAL and 72 SAC) and `TestSupport.serve("polls")` don't change.

Hosting the tab in the real activity brings edge cases. The detail activity may start other requests or create the ads views on launch, and the stub server has to satisfy or tolerate those calls. Page 0 also has to be the game-info tab for NBA matches specifically. And `activity` is declared somewhere in the file, probably as an `AppCompatActivity` or `Activity` field. The detail activity has to be assignable to it, which I should verify.

The tests should keep pinning down the same behaviour, now on the real screen. Tapping `R.id.rightQuestion` records answer 72 for question 7 in `DBWrapper`. Vote-again asks only once and clears the stored vote after the reward. The only change is that these assertions now run through the real `NBALivescoreDetailActivity` and its pager.